The null-check and uninitialized-property guards in CategoriesObserver go through unclear helpers on ml.l_2, such as d and i, so it is hard to tell what each check does. These checks, and the matching ones in the other files, should read as the standard Kotlin runtime checks they stand for. The behaviour should not change.

Right now CategoriesObserver checks that the incoming alphabetCategories list is non-null with ml.l_2.d(alphabetCategories, "it"). When fragment.categoriesAdapter is null it calls ml.l_2.i("categoriesAdapter") and then throw null. From the call patterns, d probably means "checkNotNullExpressionValue" and i means "throwUninitializedPropertyAccessException", but nothing in the names says so. I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and add the import. The argument strings stay exactly as they are, so any exception messages should stay the same, assuming the mapping holds.

I am not wrapping ml.l_2 in a new helper of our own. That would only add another layer of naming. The same substitution has to happen in AdapterUpdateHandler, LessonsObserver, SignUpSubmitListener, FillInBlankViewModel, FlashcardsFragment and others, where e maps to checkNotNullParameter. Where a file imports ml.l_2 only for these calls, that import goes. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The control flow, including the empty-list path and the assignment to categoriesAdapter.categories, stays the same.

A test should pin down two things. A null categoriesAdapter should raise the uninitialized-property exception naming "categoriesAdapter". A non-null list, empty or not, should still reach categoriesAdapter.categories.